The reward navigation dialog in the live-show UI depends on helper types imported from the video player package under short, unclear names such as fo8, kk1, l12 and np2. Nobody can tell from the code what these types are: a colour lookup, a disposable handle, a pair and a pager adapter base class. This makes the dialog hard to read and to maintain, and it ties the dialog to that package for plain utilities. The dialog should use the standard AndroidX, RxJava and Kotlin types directly. Balance display, recharge prompts and tab paging must behave exactly as they do today.

Today the dialog pulls four types from com.baijiayun.videoplayer whose names say nothing. From how they are used, I infer their roles. kk1.f(context, colorRes) supplies the text colours for the recharge CommonDialog. l12 is the type of disposableOfRequestBalance, which holds the subscription from getAccountBalance. fo8.a(bool, float) builds the value posted to rewardViewModel.coinBalance, which the observer reads back through e() and f(). np2(childFragmentManager, 1) is the base class for the anonymous ViewPager adapter that supplies page titles for the tabs. These are probably a colour helper, an Rx Disposable, a pair and a FragmentPagerAdapter, but the names hide that from anyone reading the file.

I want each of these to become its well-known equivalent. ContextCompat.getColor replaces the colour calls. io.reactivex.disposables.Disposable replaces l12. Kotlin's Pair replaces fo8, with first and second replacing e() and f(). androidx FragmentPagerAdapter replaces np2. I prefer this over adding local wrapper functions or aliases with readable names. Aliases would keep the dependency and add another layer. The standard types are ones every Android developer already knows. The same swap is under way in sibling files such as VideoContainer, PhoneBindDialog, CashFragment and SortFragment, so doing it here keeps them consistent.

The risky point is coinBalance. The observer and the subscribe callbacks must agree with whatever type RewardViewModel declares. CashFragment already reads coinBalance.value!!.second, so the view model probably exposes a Kotlin Pair<Boolean, Float> or similar. I still need to check that declaration, because if it stays typed as the old class, neither Pair(true, it / 100f) nor it.first will compile. The error path must still post Pair(false, 0f) so that the balance view falls back to its else branch. The success path must still divide the raw value by 100f before display, and I am not changing that arithmetic. For the adapter, I keep the second constructor argument as 1, so paging behaviour stays whatever that value already selects. getPageTitle and the other overrides keep their signatures, which match FragmentPagerAdapter's.

Beyond this file, any other place that uses these opaque types needs the same treatment. The listed siblings are already moving. The rest of the module still needs a look for leftover imports of kk1, l12, fo8 or np2. I also need the project to declare the AndroidX core, fragment and RxJava dependencies directly instead of getting them through the player package. That needs a check in the build setup.

A test should pin down the following. When getAccountBalance emits a value, tv_balance becomes visible and shows the formatted balance divided by 100. When the request fails, the balance view takes the not-available branch. The recharge dialog still shows white main and subtitle text. The pager has one page per entry in tabs, with the expected titles. I also want to confirm that disposableOfRequestBalance is still disposed wherever the fragment tears down, now that its declared type is Disposable.